In ImagePagerAdapter the image height is spelled "hight", both as a field and as a setData parameter. The misspelling makes the adapter harder to read and search, and it sits oddly next to the correctly spelled width. The name should read "height" everywhere, with no change in behaviour.

ImagePagerAdapter keeps a width and a misspelled "hight" field. setData receives both values and caches them alongside the list and its size. The view-building code passes both to fb.display as the target size for each picture. The only problem is the name. Nothing about the sizing logic is wrong, so the fix is a pure rename of the field and the setData parameter, together with the one read site in the display call. The rest of the project is getting similar cleanups, such as the province and area renames in the add-address screen, so this matches that pass.

Since the parameter and the field are renamed together, the "this.height = height" assignment stays unambiguous. Callers pass values by position, so they need no edits, but I'll still grep for any other use of "hight". There is nothing new for a test to pin down beyond the display call still receiving the height given to setData.